When a user picks a credit card and the chosen channel is the large-amount one, the payment page comes back as an HTML form rather than a URL, and it should open as HTML. Today the test of this behaviour only feeds a hand-built response into the activity. It never makes the real request through the test server with the large-amount channel selected. We want the screen to be tested end to end for a large-amount channel: tapping a card should open the server's pay form as HTML, showing the channel name and amount and posting to the confirm endpoint.

The test helper that opens the card-choosing screen always sets the "passageway" extra to "1", along with the money and a "type" of "1". So every test runs against the same channel. The HTML-answer test sidesteps the server entirely. It builds a CtmResponse by hand with request method "PayMoney" and a JSON body whose type is 2 and whose url is a small form string. It then calls activity.handleEvent(200, response) and checks that CommonHtmlActivity receives that exact string. That only proves the branch logic given a fabricated payload. It says nothing about whether the request for a large-amount channel actually produces such an answer, or whether the passageway reaches the server.

I will make the channel a parameter of open(), placed after the phone number, and pass it straight into the intent. The existing callers pass "1" and keep their current behaviour. The HTML test then becomes a real round trip. It opens with passageway "2" and amount "2000.00", clicks the first card in the recycler, and waits until an activity has been started before reading it. I could keep the injected response and just add a second test, but the fake payload duplicates knowledge of the server's response shape that can drift. Driving it through the click is closer to what a user does. The CtmResponse import becomes unused and goes.

The server-side support that the other files change probably needs to return, for passageway "2", a response of type 2 whose body is a form. I still need to check what the test server currently returns for "PayMoney" and adjust it. The form should include a table row with the channel label and the amount, and a form posting to the cardcash_confirm path with a hidden order_no field. The activity itself should need no change if it already routes non-URL answers to CommonHtmlActivity with an "html" extra, but I should confirm it forwards the passageway extra in its request.

Because the request is now asynchronous, the test must await peekNextStartedActivity becoming non-null before taking the started intent. Otherwise it races. The amount format matters too: "2000.00" must come back verbatim in the form, so the server should echo the submitted money rather than reformat it.

The test should pin down three things. The started activity is CommonHtmlActivity. Its html contains the cell pair showing 大额通道 and 2000.00. It also contains the confirm-endpoint form with the order_no hidden input. I will use substring checks rather than full equality, so harmless markup changes elsewhere in the page don't break it.